The Dagger factory for PostProfileFolderEventUseCaseImpl holds a CoroutineEventStore provider field but gives no way to build the factory with a provider. Without that, nothing can create the factory or wire the use case into the graph. It must be constructible from a store provider, the same way other Dagger factories are.

Right now PostProfileFolderEventUseCaseImpl_Factory declares a private storeProvider field of type Provider<CoroutineEventStore>, and nothing assigns it. The doc comment says each call builds a new use case and reads the store from the provider at that moment. With the field never set, that read would probably fail with a null provider, and outside code has no entry point to supply one. Generated components usually call a static create method on the factory, so I want both a constructor that takes the provider and a static create method that delegates to it.

I'm keeping the provider as a provider rather than resolving a CoroutineEventStore up front. The comment says the store is fetched per call and not cached, and storing an instance would break that. The field could become final, but I'll leave it as it is for now. Component code that references create probably still needs a look to confirm it matches. A test should build the factory through create with a stub provider, call get twice, and check that the provider is queried on each call and that two distinct use cases come back.